The status image saver is built on an unclearly named base class with an untyped, oddly named callback. That base class and its callback, not Glide's own target API, decide whether the code compiles and whether saving ever runs. Image saving should instead hook into Glide's standard bitmap target API. Saving must behave as before: once per tap, into the same folder and with the same file naming.

StatusImageSaver currently extends e_2 and overrides h(Object, f_2). It casts the object to a Bitmap and, while StatusImageAdapter.saveEnabled is set, writes a JPEG into the StatusSaver_whtsap download folder. It skips the save when an existing file name already contains the status key, and it clears the flag at the end. The base type and callback names say nothing about their role. The sibling callbacks (ImageShareCallback, SaveImageCallback, ShareSavedImageCallback and the others) are moving to Glide's CustomTarget<Bitmap> at the same time, so this class should match them rather than keep the odd base.

I'll extend CustomTarget<Bitmap> and put the existing body into onResourceReady(Bitmap, Transition<? super Bitmap>). The cast to Bitmap becomes redundant but harmless, so I'm leaving it. CustomTarget requires onLoadCleared(Drawable). This target holds no view, and the bitmap is compressed synchronously inside onResourceReady, so an empty implementation is enough. The places that pass this target to Glide probably still need a look so they still compile against the new type. A test should confirm three things: one tap saves exactly one file, saveEnabled ends up false, and a duplicate key still shows the toast without writing a file.